The helpers in f50 re-implement Kotlin's lastOrNull and distinct inline, duplicating shared collection utilities that already exist elsewhere. We want these coded-name helpers to delegate to the shared implementations, with unchanged behaviour, so that the logic lives in one maintained place.

Right now o0 returns null for an empty list and otherwise returns the element at size minus one. f0 fills a LinkedHashSet from the iterable and copies it into a new ArrayList, which keeps first-seen order and drops duplicates. Both are private copies of logic that ListOps.lastOrNull and CollectionUtils.distinct already provide. The same cleanup is happening in e50, where the key-event type mapping goes to NodeUtils.keyEventType. So the plan is to keep these thin wrappers under their coded names, because callers still reference them, and forward to the shared helpers rather than inlining or deleting them.

I still need to check that the shared helpers match the current behaviour. ListOps.lastOrNull must return null for an empty list. CollectionUtils.distinct must preserve first-seen order, keep a single null element if one appears, and return a list. Its type should also match the raw List return. Tests should pin down these cases: an empty list gives null, a one-element list and a longer list each return their last element, and distinct on input containing duplicates keeps the order of first occurrence.